In the pay test in PageTest, the check that no order request went out after a bad-parameter payment asserts a negated boolean with assertTrue. It works, but it reads awkwardly and gives a vague failure message. The test should state the expectation directly so the intent is clear.

After calling bridge.pay with an empty product id, the test waits for the "请求参数错误" toast. It then checks that the "POST /data/order/" request was never sent, using assertTrue(!received(...)). The logic is right. The problem is readability: a reader has to notice the negation, and JUnit's assertTrue failure says nothing useful about what went wrong.

I'll replace it with assertFalse(received("POST /data/order/")) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else changes. The await condition, the later logout, and the second pay call all stay as they are, and the test keeps pinning down the same behaviour: invalid pay parameters show the error toast and never hit the order endpoint. Other negated assertTrue calls may exist elsewhere in the file and are probably worth a look, but I'm keeping this edit to the one spot.